The drop shadow border draws wrongly once a component is resized or sits at a non-zero origin. The shadow strips are built from whatever size was painted first, and they are drawn to the wrong place, so they end up stretched or misplaced. The shadow should follow the component's current size and position every time it is painted.

Right now `_rightEdge` is created once, from the height of the first paint, and `_bottomEdge` from the first width, and both are cached forever. The comment even admits the strip is reused across later paints. The drawImage call then uses `width` and `height` as the second destination corner. That is wrong, because drawImage's destination arguments are corner coordinates, not sizes. With a non-zero `x` or `y` the destination rectangle is skewed. The source rectangle also uses the current `height` or `width`, which may not match the size of the cached image, so after a resize the strip is stretched or cropped.

I'll rebuild each strip whenever its cached dimension differs from the current one: the height for the right edge, the width for the bottom. I prefer this over rebuilding on every paint because it keeps the cache useful for repaints at a steady size. The destination's far corner becomes `x + width` and `y + height` for both strips. A test should paint at one size, then at another, and check the strip was rebuilt. It should also paint with a non-zero origin and check that the shadow pixels land in the right columns and rows.